The model classes reach Retrofit services through an opaque repository-manager method `a(...)` and call API methods whose names no longer match the service interfaces. One example is `bindAccount` in the change-phone flow. The calls should use the repository manager's `obtainRetrofitService` and the current API method names, so the models compile and are readable.

Right now `ChangePhoneModel` gets `CommonApi` and `PartnerApi` through `mRepositoryManager.a(...)`. That name is unclear and says nothing about what it returns. `bindAccount` forwards phone, code and password to `PartnerApi.bindAccount`, but this flow actually changes the user's mobile number. The other models have the same problem, some of them calling it through a bare field `a`. I'm switching every lookup to `obtainRetrofitService`, which is the `IRepositoryManager` accessor for a Retrofit service. In this model I'm also pointing the bind call at `PartnerApi.changeMobile`. I'm keeping the interface method name `bindAccount` so the presenter side stays untouched.

The argument order and the fixed "changeMobile" captcha type stay the same. I still need to confirm that `PartnerApi` declares `changeMobile` with the parameters (phone, code, password) in that order. The matching renames in the other model files have to land together with this one. A test should check that `bindAccount` hits the change-mobile endpoint and that `verifyAccount` still sends the "changeMobile" type.